The sealed interface for things that can be shared into a chat (a feed, profile, community or live room) is named ShareCallback. Nothing about it is a callback, so call sites and signatures read misleadingly. It should be renamed to describe what it is: the share target.

ShareCallback declares no members and is used only as a type. Feed, Profile, Community and LiveRoom implement it. sendShare switches over it in a when that is the function's result, so every subtype needs a branch, and sendShareToAll passes it along per recipient. Its name suggests a function to be invoked, which confuses anyone reading sendShare(target: ShareCallback, …) or the sheet composables. I'm renaming the type to ShareTarget, which matches the existing parameter name target. The alternative, keeping the old name as a typealias like CommunityShare, would leave the misleading name in circulation, so I'd rather do a clean rename.

In this file, the KDoc and the exhaustiveness comment have to change along with the two signatures. Everything that uses the type has to follow: the four data classes, ConversationListViewModel.shareToConversations, ConversationPickerBottomSheet, ShareBottomSheet, UserProfileScreen, shareToChatAll, and the Java actions ShareSendAction and ConfirmSelectionAction. Behaviour doesn't change. The existing share tests only need the type name updated, and they should still cover every subtype through sendShare.